The loan status screen's subscription actions are still typed against LoanInfo2.ClickListener. The rest of the code now hands them a LoanInfo2.LoanDetail. The LoanStatusBaseFragment$$Lambda$10 action, like its sibling actions, should store and accept a LoanDetail so the fragment can build these callbacks from the loan detail it holds. Until then the factories cannot be called with it.

Right now LoanStatusBaseFragment$$Lambda$10 keeps a private final LoanInfo2.ClickListener target. Its constructor, the public create factory and the private wrap helper all take a ClickListener. The fragment code that builds these actions is probably moving to hand over a LoanInfo2.LoanDetail instead. Then these signatures no longer match, and the call sites cannot compile. The fix is to retype the field, the constructor, create and wrap to LoanInfo2.LoanDetail. I am keeping the names target and clickListener as they are, so the edit stays narrow. I am not adding an overload that keeps ClickListener. That would leave two paths doing the same thing.

The counter logic in create and wrap, with seed, addend, modulus and getModulus(), does not depend on the listener's type, so it stays as it is. Lambda$1, $7, $8, $9, $13 and $14 need the same retyping. The call method, which runs the action, still needs a look to confirm it only calls members that LoanDetail has. A test should check that create with a LoanDetail returns an Action1 that, when run, reaches the listener it was given.